When the delay task executor's thread pool rejects a task, the item it just took from the delay queue is lost and never runs. Rejected items should go back on the queue and run later. Idle worker threads should also not linger long after the executor stops.

The fetch loop takes an item from delayQueue and hands it to the executor. On a RejectedExecutionException it only calls sleepMs(DEFAULT_SLEEP_MS). By then the item has already left the queue, so it is dropped. A one-thread pool with a SynchronousQueue shows this: a second due item is rejected while the first is still running. I will put the item back with a zero delay so it is due again at once, and keep the sleep so the loop does not spin. Putting it back in the catch block works for any pool a caller passes in, and not only for the default pool built with PutBackRejectionHandler. I still need to check that this handler does not also re-add the item, which would duplicate it.

The default pool keeps its core threads after stop. Shutting the pool down in stop would break a later start. Calling allowCoreThreadTimeOut(true) lets idle workers end after the 120 s keep-alive, and the pool stays usable. A test should use a single-thread pool with a slow task and two due items. It should check that both items run and that the queue ends up empty.